The download button in the PDF viewer copies the wrong file. It always reads a certificate path built from the pdf_id, even when the viewer was opened on some other PDF. Downloading should save the exact document the user is looking at.

Right now setupDownloadListener builds the source file from the app's files directory plus "/Documents//Certificates//" and the pdf_id extra, ending in ".pdf". That only matches the displayed document when the viewer happens to be showing that certificate. When the activity is opened for any other PDF, the copy takes the certificate file instead. If the "pdf_id" extra is missing it falls back to 0, which gives 0.pdf, probably a file that does not exist. The intent already carries a "uri" extra naming the file being viewed, so the source should be a File built from that string. pdfId and pdfName still go to handleDownloadClick unchanged.

I should confirm that every caller of this activity puts a plain file path under "uri" and not a content:// URI. I also need to check what happens when "uri" is absent: new File(null) throws a NullPointerException. A test should open the viewer with a "uri" that differs from the pdf_id-based path and check that the downloaded copy matches the displayed file byte for byte.